In the complaint history screen's item-click handler, the local TextView holding the lot number is named `Devicecode`. That name is misleading and breaks Java naming style. It should be named for what it holds, with no change in behaviour, to match the other complaint fragments being cleaned up.

When a row in the complaint history list is clicked, the handler gets the row's layout position with `getChildLayoutPosition(v)`. It then finds the view holder and looks up `R.id.lotnumbercompliants`. Its text becomes `fselecteditem`, which is used further down. The variable is called `Devicecode`, which says the view holds a device code when it actually holds a lot number. The capitalised name also reads like a type. The related fragments are getting the same cleanup, for example `via` becoming `stageoflarvae` and `dataStringArray` becoming `records`, so this handler should follow.

I will rename only the local variable to `lotnumberView`. It is local, so nothing outside this block refers to it. I am not touching the view id, `fselecteditem`, or the position lookup. The comment above already warns that a null view holder would throw, and that stays as it is. Fixing it would be a behaviour change and belongs in separate work. A test should confirm that clicking a row still puts that row's lot number into the dialog.